The statement that downloads a file from a server over SSH disconnects its session only when the download succeeds. If the session is opened and the download then throws, the session stays connected and leaks. Whatever happens during the transfer, the session should always be disconnected once the statement finishes.

In GrabFileFromServerStatement, the Session is declared inside the try block and opened with SshUtils.getJSchSession(destHost). session.disconnect() is called only after SshUtils.fileDownload returns and the success message prints. When fileDownload throws, control jumps to one of the catch blocks, which only log and print a message. The session is never disconnected, and it probably leaves a connection open for each failed grab. Adding a disconnect to every catch would duplicate the call and still miss any unchecked exception. So I move the declaration above the try, initialise it to null, and disconnect in a finally block guarded by a null check.

The null guard matters because getJSchSession itself can throw before assigning, and then there is nothing to close. The other SSH statements have the same shape, so PushFileToServerStatement, CopyFileOnServerStatement and RshStatement get the same treatment. A test should make fileDownload throw and check that disconnect is still called, and check that a throwing getJSchSession does not cause a null dereference.